The listener types HttpManager accepts are now interfaces, so every place that still subclasses them with a constructor call fails to compile. These call sites need to implement the listeners as interfaces, so the project builds again and the PK invite request handling behaves exactly as before.

In this dialog, loadData and appointAnchor build anonymous objects that extend SimpleHttpOnNextListener<InvitePkResult> and HttpOnNextListener<BaseResultEntity<*>>. Both invoke a supertype constructor with empty parentheses. Once those listeners are interfaces, Kotlin rejects that constructor call. The fix is to drop the parentheses so each object implements the interface. The onNext bodies stay as they are.

I could keep an abstract adapter class to preserve the old call form. Other call sites, though, already build SimpleHttpOnNextListener from a lambda, which probably needs a fun interface. Implementing the interface directly everywhere is simpler. Elsewhere the same sweep writes the raw BaseResultEntity as BaseResultEntity<*>, and ApplySeatListDialogFragment uses a non-null type argument.

Nothing should behave differently here. A check should confirm that a null list still leaves the current data and adapter untouched. It should also confirm that a non-zero code from appointAnchor still shows the server message as a toast.